The VIP header carousel can't be stopped. Whenever its animation is cancelled, it immediately starts running again. Cancelling should end the carousel for good, for example when the view is torn down or the banner is paused. Otherwise the banner keeps animating and wasting work after it should have stopped.

Right now the AnimatorListener on this.animator restarts the animation from onAnimationEnd, which is how the carousel loops after its 5000 ms start delay. The trouble is that Android calls onAnimationEnd after onAnimationCancel too, and onAnimationCancel is empty. So any cancel falls straight into onAnimationEnd, and that calls start() again. The loop has no exit.

I'll add a private boolean field to the anonymous listener and set it in onAnimationCancel. onAnimationEnd checks the field; if it is set, it clears it and returns without restarting. Clearing it matters so that a later explicit start() still loops normally. I'm keeping the state in the listener instead of a field on the layout because only this listener needs it. I'll also switch the restart to the callback's animation parameter instead of the captured animator field, so the listener doesn't depend on that field at the moment of the callback. A test should check that cancel() stops the loop, and that a start() afterwards loops again.